In the PIR notification click handling of NotifyClickActivity, the bean read back from the bundle is called `notifyBean2`. It sits right next to the outer `notifyBean`, so it is easy to mix them up when reading or editing the branch that starts auto-living. Give it a name that says where it comes from, with no change in behaviour.

In this branch the code first checks that `notifyBean.device?.serialNumber` is non-empty. It then reads a second NotifyBean out of the bundle in `notifyState.second.second` under "KEY_NOTIFY_BEAN" and uses that bundle copy for the log line, the serial number and the bean passed to `HomeActivity.startAutoLiving`. The names `notifyBean` and `notifyBean2` look almost the same. A reader can easily think the same object is used throughout, or swap one for the other by accident, and that would change which serial number drives the call.

I rename the local to `bundleBean` so its source is plain. I change only the name, not the logic, even though the code hints at another option: use `notifyBean` directly and skip reading the bundle. That would change behaviour if the two ever differ, so it is out of scope here. The rename is local to this block, so nothing else needs updating. A test would only need to confirm that `startAutoLiving` still gets the bundle's serial number, bean, doAlarm flag and action.